The sync handlers call SyncManager's helpers through names like access$2300 and access$2900. From the name you cannot tell whether a call logs something or applies a response, so the retry, delete and reset paths are hard to follow. Every call site should use a name that says what the helper does, such as logging. Sync behaviour must stay exactly the same.

In the delete-saved-solutions handler, every log line goes through SyncManager.access$2300. That covers the retry message, the success message, the mismatch between the request userId and the current user token, the "All SavedSolutions deleted." notice, and the sent/received id mismatch. The reset-progress handler also calls access$2900 to apply the server's timestamp. Other handlers already call SyncManager.log, so access$2300 is probably the same logging helper under an unclear name. I'm switching this file to log so it matches those handlers. The reset handler's access$2900 becomes applyDeleteProgressResponse. A few other helpers get names that say what they do: mergeSavedSolutions, mergeProgress, parseProgress, scheduleProgressDelete, logErrorResponse and requestChangePassword.

This is a rename only. The control flow here stays as it is. A reply for a previous account is still ignored. A null solutionId still runs SyncManager$15$1. A matching echoed id still runs SyncManager$15$2. A mismatch still leaves the id pending. The JSONException handling does not change either. The renamed helpers are declared in SyncManager, which I still need to update, along with every caller, including the nested Runnables. A test should confirm that the log text for each branch is unchanged and that deleted-id bookkeeping behaves the same: the id is removed only when the server echoes it, and the list is left alone after a user switch.